The wallet test classes each carry their own copies of the same small helpers: reading a view's text, waiting for a request's progress dialog to close, reading the last dialog's message, and opening a drawer item. Keep one shared copy so fixes apply everywhere and tests stay shorter.

Here the test class has two private helpers. `text(BaseActivity, int)` casts a view to TextView and returns its text. `requestDone()` waits until the latest dialog is no longer a showing ProgressDialog. The other job tests repeat the same bodies almost word for word, as do `dialogMessage` and the drawer-opening code. These all belong in the shared `WalletTest` base. There, `text` takes a plain `Activity`, which probably still accepts a `BaseActivity` argument. `requestDone` keeps the same wait condition, so this class can drop its copies without touching any call site.

I'm choosing protected static helpers in the base class over a separate utility class. Every one of these tests already extends `WalletTest` and calls its `waitFor`, `next` and `type`. InfoJobsTest's `text` looked the id up through the decor view, and the shared version calls `findViewById` on the activity. That should find the same views, but it needs a check. No behaviour should change, so the existing tests passing as before is the check.